The reflective accessor classes for the engine's data beans, such as MediaAppBeanAccessor, use meaningless parameter names in setField, loadClass and getField: paramObject1, paramString, paramObject2 and so on. Nothing in the signature says which argument is the bean, which is the property name and which is the value, so every reader has to work it out from the casts. I want these parameters to have descriptive names, applied the same way across all the bean accessors, so the code is easier to review and maintain. Behaviour, exception messages and the public method signatures' types must not change.

Right now MediaAppBeanAccessor's setField takes paramObject1, paramString and paramObject2. It casts the first to MediaAppBean, matches the second against five property names (packageName, playbackStatus, timestamp, dataType, id), and casts the third to the right type. playbackStatus is unboxed through Integer.intValue. Every other name, null included, ends in a UtilException whose message is "property " plus the name plus " does not exist". loadClass and getField follow the same pattern. getField boxes playbackStatus with Integer.valueOf, and loadClass reports Integer.TYPE for that field and String.class or Long.class for the others. The logic works. It is just hard to read, because the parameter names give no hint of their roles.

I am going with bean, name and value: the object being accessed, the property name, and the value to write. They describe the roles without repeating the type, and they fit the vocabulary the exception messages and doc comments already use ("property ... does not exist", "accept null"). An alternative would be to push the repeated (MediaAppBean) cast into a local variable or turn the if-chain into a switch on the string. That would change the structure and, for a switch on a null name, the failure mode: a null would then throw NullPointerException instead of UtilException. So I keep the change to a pure rename and leave the control flow alone.

The edge cases all rest on the rename leaving behaviour untouched. A null name must still fall through to UtilException, because the comparisons stay in the literal-first form, "x".equals(name). A null value for playbackStatus must still fail on unboxing, and a wrongly typed value must still raise ClassCastException. The exception text must come out identical, since callers or logs may match on it. The existing doc comments about Integer.TYPE staying in step with the unboxing in setField still apply, and they refer to no parameter names, so they need no edits.

The same rename has to go into the sibling accessors for consistency: FaUsageStateBeanAccessor, ScreenStateLogsBeanAccessor, LongTermReverseBeanAccessor, and probably the rest that implement the same reflective access interface. Each gets the same bean/name/value scheme in setField, loadClass and getField. Parameter names in Java are not part of the binary signature, so implementers of the interface and callers are unaffected. The interface declaration itself may still need a look in case it uses the old names in its own documentation.

A test for each accessor should confirm that setField followed by getField round-trips each property. getField for playbackStatus should return a non-null Integer. loadClass should return Integer.TYPE for playbackStatus and Long.class for timestamp, dataType and id. An unknown or null name should raise UtilException with the unchanged message. A null playbackStatus value should still fail on unboxing.